FlagFloatSource is missing a set of public operations that other code is being moved over to call by descriptive names. These names include apply, applyFlag, measure, ratio, value, scale, count, index, matches, record and update, with overloads for flag, int and text arguments. Until the class offers them, those callers cannot be pointed at it. Each operation should work from the object's current enabled, weight and count state together with its arguments. Each one returns a length-based int, a halved length as a float, or an even-length check, or it prints a line tagged with the class and operation name.

Right now FlagFloatSource ends with a method that calls scoreFloor and then returns the result of new FloatChecker(scale).checkFlags(...). Beyond what the class already has, it offers nothing under the names other code is starting to use. In Config, calls such as BlockAllocator.a, RenderSettings.a and TextBox.a are being replaced with descriptive names like lengthOfText, summarizeLength and measureLabel. MetricsCalculator and NamedValue are gaining similar families of methods. FlagFloatSource needs the same treatment so callers can reach it through readable, typed entry points.

I am adding one method per required name and signature, and each follows a small set of shapes. All of them build a string from String.valueOf(enabled), weight and count, then append their arguments in order. Int-returning methods return the text length. Float-returning methods return the length divided by 2f. Boolean methods return whether the length is even. Void methods print "FlagFloatSource.<name>: " followed by the text. Because the text always starts from the three fields, every result depends on the object's state as well as the arguments.

One alternative is to keep a single implementation per shape and have the aliases delegate to it. For example, applyFlag, applyFlagIntText, applyRatio and draw could all forward to apply(boolean, int, String). I am writing each method out on its own instead. The void methods have to print their own name, so forwarding would print the wrong label unless I also passed the name through. The bodies are also one or two lines each, so a shared helper would add indirection without saving anything. The cost is duplication, and if the rule for building the text ever changes, every copy has to change together.

Several names overlap with fields or with each other, and I need to check that they compile and resolve as intended. count() and count(int) sit beside the field count, and weight(String) sits beside the field weight. Java keeps field and method names in separate namespaces, so the unqualified count and weight inside the bodies still read the fields. scale(boolean, int) returns a float while scale(int) returns an int, which is legal because the parameter lists differ. The same holds for measure, ratio, value and computeValue, each of which has both a String and a (boolean, int) overload. apply has a three-argument and a five-argument form with different parameter orders. Null String arguments concatenate as "null", so nothing throws. The float weight is rendered through its default string form, so results can change with its magnitude, for instance when it switches to exponent notation.

I also need to check the single-letter methods b, c and d against the existing members. They must not collide with anything the class already declares with the same parameters. Any remaining call sites in the project that expect these names on FlagFloatSource still need a look to confirm their argument orders match what I am defining. That matters most for the five-argument (int, int, String, String, boolean) forms used by apply, applyIntIntTextTextFlag, applyValue, record and update.

A test should build an instance with known enabled, weight and count values. It should then assert the exact int and float results of a few representative methods, such as compute, count(int), measure(String) and ratio(boolean, int). It should check that the boolean methods agree with the parity of the same text, and that aliases sharing a signature, such as check, checkTextTextInt, matches and matchLabels, return identical results. For the void methods it should capture standard output and verify the "FlagFloatSource.<name>: " prefix for each name.